In the aventurine gem model, the headwear piece (the 12×3×8 box attached to the head) is stored in a field whose name, field_178720_f, says nothing about what it is. Its sibling parts have readable names like bipedShoulders and bipedNeck, so this one stands out and the explanatory comment about parent links names it awkwardly. I want the field to carry a descriptive headwear name so the model reads consistently. How the model renders in game must not change at all.

Right now the constructor creates a ModelRenderer at texture offset (18, 31) and stores it in field_178720_f. It sets the pivot to (0, -9.1, 0), adds a box from (-5.9, -1.8, -3.5) sized 12×3×8 with no inflation, and attaches it as a child of field_78116_c so it follows the head. Because it is a child, the pivot acts as an offset from the head's pivot. The name is unclear, while the other extra parts declared in this class, bipedShoulders and bipedNeck, have plain names. I want to rename the field to bipedHeadwear and update every use in the constructor, plus the comment that lists which parts need parent links to be drawn.

This is a pure rename, not a restructuring. I keep the texture offset, pivot, box coordinates, size, inflation and parent link exactly as they are. Nothing else in the code needs to move to make the part readable. One thing still needs a look: whether ModelGem or one of its ancestors already declares a field named bipedHeadwear. If it does, this public field would hide the inherited one. Code that reaches the inherited field, such as a render path or visibility toggles, would then act on a different renderer than the one built here. The old name carries the same question, so I should confirm which behavior the surrounding code expects.

No other file is expected to refer to this field, but a quick search for field_178720_f on modelAventurine would confirm it. A test, or a careful in-game check, should show that the headwear box still renders attached to the head, with the same size, position and texture region as before.